DialogClickListener still depends on a dialog type and a lifecycle helper whose names are unclear. Other listeners now take the app's shared AlertDialog-based dialog, so this listener should accept that same dialog. It should also get its view model's coroutine scope through the standard androidx lifecycle accessor, so the click handling is readable and fits the rest of the dialog code.

Today DialogClickListener stores a LaunchDialog from the dialog package, along with the ClockViewModel and an index. In the index 0 branch, which the comment says is reached only after the dialog is gone and tomatoMode is false, it gets a scope from androidx.lifecycle.u12f6_2.ѩ(clockViewModel). It then hands that scope, null, a new DelayedFlagToggle and 3 to u15f4.u1439_2.ᵛ. What ѩ returns is unclear from its name, but it is used as the view model's scope. ViewModelKt.getViewModelScope says that directly, and ActivityLaunchContinuation is moving to the same accessor, so I use it here too. GiftDialogClickListener is switching its dialog field to alerts.ClockDialog, and the builder's create() returns that type. If this listener kept LaunchDialog, a dialog built through the builder could not be passed to it without a cast or a wrapper. Changing the field and constructor type is simpler than adding an adapter.

I leave the u15f4.u1439_2.ᵛ launch call and its arguments exactly as they are. Whether it is the same as Launcher.launch still needs a look. Every place that constructs DialogClickListener has to pass a ClockDialog now, so those callers need updating. A test should check that a click at index 0 launches DelayedFlagToggle in the view model's own scope. It should also check that a dialog from DialogBuilder.create() can be given to the constructor.